Books and chapters parsed from XML come out empty: the book list has nothing in it, and refreshing a book merges nothing. On top of that, refreshBook reports success even when parsing throws. Parsing should fill in the books, and refreshBook should return true only when the parse and the merge actually finish, so callers can rely on the result.

Both parsing paths in BooksHandler build a SAXParserFactory with default settings and then hand the stream to XmlHandler. XmlHandler matches elements by localName. A parser that is not namespace-aware may leave localName empty, so no tag matches and no book is built. The root cause is the factory setup, so I'll turn on namespace awareness on both factories. The other choice would be to make XmlHandler fall back to qName, but that spreads the fix across every tag comparison. Both factories need the same flag, and a short comment at each spot should explain why it is there.

In refreshBook, success is set to true after the try/catch whenever the stream is non-null, so a caught exception still returns true. I'll move that assignment inside the try, after updateBooks, and update the Javadoc to say that a null stream or a parse failure gives false. A test should check that parsing fills in a real book with its chapters, and that refreshBook gets false back from a broken stream.